Several dialog and builder helpers take their fragment manager as a parameter of an unclear type named `bb`. Callers can't tell what to pass without digging. These helpers should take the AndroidX FragmentManager directly, so their signatures are readable and callers pass the standard type.

In this builder, showAddDialog and addFromActivity both take a `bb` parameter and pass it on to ActionConfirmDialog.showSecondActionDialog and CollectionPickerDialog.showPicker. The same unclear type appears across many sibling helpers, for example KeepMediaBuilder.execute, FingerprintHelpDialog, CreateCollectionDialog and SoftInputFragment. A few of them call terse methods on it, such as `a().d(fragment, null).h()`. That chain reads like beginTransaction/add/commit, and I'll spell it out that way where it appears. Here I only change the parameter type to androidx.fragment.app.FragmentManager and add the import.

I'm not adding an adapter or overloads that keep `bb`, because two parallel signatures would keep the confusion alive. What else has to change: the methods these helpers call into, like showSecondActionDialog, showPicker and FragmentHelper, probably also need to accept FragmentManager, and every caller has to pass an AndroidX manager. I still need to check whether `bb` is really that type or just a wrapper around it. The main test is that the project compiles. After that, a quick run should confirm each dialog still shows on both tablet and phone paths.